Calling setErrorStates on the passenger document form crashes the app: it throws a NullPointerException whatever it is passed. When something outside the form, such as a server reply, reports which document fields are wrong, the screen should instead mark those fields in error: document type, document number, expiration date, first, last and second name, birthday, gender and nationality. Fields not reported as wrong should keep whatever they show now. This matters because any flow that forwards server-side validation to this form currently takes the whole screen down instead of telling the user what to fix.

Right now `setErrorStates(errorStates: DocumentErrorStates)` in `DocumentDetailsView` has no behaviour of its own. It just throws `NullPointerException()`, so every caller crashes. The view already has per-field error methods that the presenter uses. `DocumentDetailsMvpView` declares `showDocumentSelectionError`, `showDocNumberError`, `showExpirationDateError`, `showFirstNameError`, `showLastNameError`, `showSecondNameError`, `showBirthdayError`, `showGenderNotSelectedError` and `showNationalityError`. The error states object carries one boolean per field, all defaulting to false. I can map each true flag onto the matching show method inside a `with(errorStates)` block.

I considered also clearing the error on fields whose flag is false. I'm not doing that. A server report shouldn't wipe out errors that local validation has already put on screen, and the show methods are what the presenter already uses. So an all-false object does nothing, and several true flags show several errors at once. I'll add a KDoc line saying that unmarked fields are left as they are.

While in this class I'll tidy the typing around the presenter. The class extends a raw `MvpConstraintLayout`. Because of that, `createPresenter` returns `MvpPresenter<*>` through a cast of `getPresenter()`, and the file has to import `MvpPresenter`. I'll give the base class its `DocumentDetailsMvpView` and `DocumentDetailsPresenter` type arguments. Then `createPresenter` can return `DocumentDetailsPresenter` directly and the import goes away. I still need to check how the base layout calls `createPresenter` and when it sets `presenter`. Returning the property from there is only sound if it is already set.

The `documentTypesConfigProvider` setter keeps its `presenter as DocumentDetailsPresenter` cast for now. `DocumentTypesConfigProvider` is a `fun interface`, so the default provider can become a lambda. It still offers only TRAVEL_DOCUMENT and doesn't require a second name. The two `setUpDateInputView(this)` calls inside `with(etBirthday)` and `with(etDocumentDate)` become receiver-style calls. I need to confirm `setUpDateInputView` is declared as an extension on that view type, or those calls won't compile.

A test should check that each flag set alone calls exactly its own show method. It should also check that an all-false object calls none, and that no input throws any more.